An lview request can only ask for the ads of its slots. It has no way to also ask for other ad locations, such as a channel's splash location. Callers need to name extra locations on a request, each at most once, so that the answer can cover them too.

Today LviewRequest carries pendingIds, an orderMap that addOrders fills with putAll (a repeated id replaces the earlier order), and an extras map. Nothing on it records which ad locations beyond the slots the request is for. The response side now builds a splash index per channel, with a loc on each index item. So the request needs to say which locations it wants.

I'll hold them in a protected ArrayList<String> locs that starts empty, so there is no null to guard against. Callers add to it through addLoc, which skips a loc that is already in the list. A list keeps the order in which locations were added. I can dedupe with contains because the lists are small. The code that serialises the request probably still needs to send locs, and that needs a look. A test should check that adding the same loc twice leaves one entry and that the order of insertion is kept.